The code calls collection helpers through the opaque `qa.l` names such as `W0`, so it is hard to tell what each call does. Route length building in `RouteBuilder` should name those helpers plainly. That lets readers check the duplicate-coordinate skip without guessing what `W0` returns.

When the route builder accumulates length, it compares each incoming coordinate with `qa.l.W0(arrayList)`. If they are not equal, it casts the same call's result to `previous` and adds `previous.distanceTo(coordinate)` when `previous` is non-null. The null check and the comment about skipping repeated step endpoints tell me `W0` behaves like "last element or null". That matters for the first coordinate, when the list is empty. I'm replacing both calls with `CollectionsKt.lastOrNull`, which states that behaviour directly. I'm not using `last`, because `last` would throw on the empty list at the start.

Other call sites get the same treatment: `W0` becomes `lastOrNull`, `V0` becomes `last`, and `Q0` becomes `firstOrNull`. I map each one by its existing null handling. A test should pin down three things. A single coordinate gives zero length. A repeated boundary coordinate is not counted twice. Distinct coordinates sum their pairwise distances.